The validation service imports Gson's JsonElement under the alias ValidationResponse. That makes the raw JSON tree look like a real response model to anyone reading or calling postValidation. Callers get a loosely typed element either way, so the code should say so plainly. Nothing about the request or response behaviour should change.

Right now postValidation returns NetworkResult<ValidationResponse>, passes ValidationResponse as the type argument to provider.post, and declares the private ResponseTypeToken as TypeToken<ValidationResponse>. Every one of these is only com.google.gson.JsonElement under an import alias. The alias adds no type safety. It only hides that the result is an untyped JSON tree, and it could be mistaken for a dedicated model class. I'm dropping the alias and using JsonElement directly. The other option would be a real ValidationResponse data class, but that is a bigger change. It would need the response schema and a change in how callers read the result, which is not what is wanted here.

The alias and JsonElement are the same type, so the public return type and erasure don't change. Callers in other files need no edits, since a Kotlin import alias is visible only in the file that declares it. All four uses in this file have to be updated together. No behavioural test is needed beyond confirming the project still compiles and existing validation tests pass.